Cached lists come back wrong. Each new cache redirects every earlier cache to its own prefs file, so two caches with different names end up sharing storage. Lists read back from disk also lose their element type, so items arrive as Gson's generic maps and not the stored class. Each cache should keep its own file, and reads should return real typed elements.

Right now `prefs` on ListCache is static. The constructor assigns it from `context.getSharedPreferences(pfName, ...)`, so whichever instance is built last decides the file that every instance reads and writes. Making the field an instance field fixes that, and then each cache uses the file named by its own `pfName`. I still need to look at callers for any that reach `ListCache.prefs` statically, because those would break.

For reading, `getList` builds `new TypeToken<List<T>>(){}`. The anonymous subclass keeps `List` but not `T`, since `T` is erased inside a generic method, so Gson falls back to its default types and callers get maps where they expect their class. Any attempt to recover `T` inside the method fails for the same reason. One way is for the caller to hand in the element class. I add a `Class<T>` parameter and build the type with `TypeToken.getParameterized(List.class, clazz)`. Every call site of `getList` has to be updated to pass its class. A test should pin down two things: two caches with different names keep separate data, and a stored list reads back with elements that are instances of the given class.